When the save button is tapped in the first or the special second editing screen and the image cannot be written, the app still opens the share screen for a file that does not exist. It should instead tell the user that the image could not be saved and stay on the editor.

Right now saveImage in both FirstShare_Activity and Special_Second_Activity is void. It builds the output path under the external storage folder and opens a FileOutputStream. It ignores the boolean from Bitmap.compress, and any exception is only caught and printed. The click handler then always starts ShareActivity or Share_Second, so a failed write ends on a share screen with a dead path in Glob. I will make saveImage return a boolean: false when compress returns false or anything throws, and true only after flush, close and the media-scanner broadcast. I will switch to try-with-resources so the stream also closes on the early return. On a false result the handler shows a long Toast, "Image could not be saved", and breaks before startActivity.

For the test, I can force the failure by creating a plain file where the folder should be. Nothing can then be written beneath it. The test should assert that no activity is started and that the latest toast has that text, for both screens.